The navigation content lambda `m_2` picks a screen by route kind. For the doctor list, article list, department list, doctor search, other services, package list and review routes, it calls helpers with unclear names such as `dc.b0_2.C`, `kb.j_2.o` and `f9.b_2.t`. Nobody can tell from the call what these helpers show or which callback is which. The success route also casts its second callback to `functions.ListItemAction`, but the success screen expects a plain one-argument function taking the booked appointment. Each route should open a clearly named screen, with its back and item callbacks in the right places, and the success route should hand its callback over as the function type the screen declares.

Today `m_2.invoke` switches on `kind` and passes `first` and `second` to one screen per case. Cases 0, 1, 2, 6, 7, 8 and 9 go to helpers whose names say nothing about the screen they draw. Cases 3 and 4 already call `AppScreens.DepartmentScreen` with a `ServiceType`. The default case calls `core.CoroutineUtils.successScreen`, but it casts `second` to `functions.ListItemAction`. That screen declares `onViewAppointment` as `(AppointmentDto) -> Unit`, which is a `Function1`. So this cast probably does not line up with the signature, and it likely fails when the route's lambda is not that type.

I am giving each list, search and review screen a named entry in the `AppScreens` multifile facade. Each one reads its own view model, falling back to the current back stack entry when none is passed. I swap each call for its named screen and keep the arguments in the same order, with the same null slots, composer, `changed` value of 0 and defaults masks 9, 12 and 10 as today. That way the existing restart lambdas and callers stay consistent.

I could instead leave the helpers and only rename them. But the doctor, article and package lists come in as `PagingData`, and the more tab has the same problem. So one facade file with readable screens fits better. `ScaffoldContent` switches to `AppScreens.moreScreen` at the same time, and other callers of the old helpers still need checking.

For `successScreen`, I cast `second` to `Function1` so it matches the declared parameter. Tests should pin down three things. First, each `kind` opens the expected screen. Second, `first` and `second` land as the back action and item action in the correct positions. Third, on the success route, tapping view appointment calls `second` with the `SuccessViewModel`'s appointment, and tapping home calls `first`.